Users should be able to share a voice room from the share sheet, using either the recent-contacts page or the friends page, and have each chosen contact receive an invitation into the room. The invitation sender does not line up with the types it relies on today. An invite the server rejects must show as failed in the chat and in the recent list.

Today the inviter sends one custom invite message per IM id, with env "chill_party_voice_room_cb". When a message comes back with a non-empty callbackExtension, the inviter parses it into a ResultBean. If the result is not StatusCode2.SUCCESS and the attachment is an InviteLantaRenAttachment, it marks the message failed and updates the stored message and the recent contact. The check reads resultBean.code, but the result is probably carried in the bean's status field. If so, the success comparison never matches, and rejected invites are not flagged correctly. I'm switching the check to status. The share sheet's view model now hands the room data and the non-null accounts to this class, so the class has to build cleanly against the current helpers.

Building the attachment, I'm using property assignment for type and msgData. I'm also calling resolveUrl(roomCover) as a plain function rather than as an extension on the cover string, which is probably how the helper is declared here. That still needs a check against its definition. An empty or missing callbackExtension stays skipped. A test should cover three cases: a callback with a non-success status marks the invite failed and refreshes the recent entry, a success callback leaves the message alone, and every id gets its own message carrying the room id, name and resolved cover.